When the original property amount is negative, only the credit balance type gets set, and when it is positive, only the debit balance type gets set. The other one keeps whatever value it already had, so a stale balance type can go into the tax adjustment. Each call should leave only the relevant balance type populated.

In this branch the code looks at _ORIG_PROP_AMOUNT. If it is below 0L, it sets _CREDIT_BALANCE_TYPE to "CUR" joined with _ACCOUNT_PROPERTY. If it is above 0L, it sets _DEBIT_BALANCE_TYPE the same way. The line slots _l(276) and _l(279) are empty, so the opposite variable is never touched. If these variables persist across invocations, or a caller passes in values that are already filled, a negative amount can leave an old debit type next to the new credit type. That would probably post to both sides.

The fix is to blank the opposite variable inside each branch, at the empty slot, by setting _DEBIT_BALANCE_TYPE to "" when the amount is negative and _CREDIT_BALANCE_TYPE to "" when it is positive. I am not resetting both variables before the comparison, because the comment says a zero amount assigns neither in this call. Clearing them up front would change what happens for zero, and I want that case left alone. A test should call the routine with a positive amount and then a negative one, check that only one balance type is non-empty each time, and confirm that a zero amount leaves both values as they were.